StorageHolder does not line up with how RecyclableLazy is used elsewhere: its type arguments are in the opposite order (product first, then Context), while other holders give the Context first. Kotlin code also has no working way to get the shared holder, because the nested Companion class hides the Companion field. Kotlin callers need a plain static StorageHolder.get(context), and the ThemesRepository setup should say plainly which dispatcher it runs on.

Today StorageHolder.Companion extends RecyclableLazy<StorageHolder, Context>, while CrashReporter's companion is moving to RecyclableLazy<Context, CrashReporter>. The argument order is probably input first and product second, so StorageHolder's binding is reversed and get(context) likely resolves with the wrong types. I'll swap them to <Context, StorageHolder>. Kotlin code can't say StorageHolder.Companion.get(...) either, because the nested class named Companion shadows the static field of the same name. So I'm adding a static get(Context) that forwards to Companion.get, the same way CrashReporter gains getInstance. Renaming the nested class would touch more callers than a small bridge.

The constructor builds ThemesRepository through the default-arguments constructor, passing null, 4, null. That mask-and-marker form is opaque and depends on the parameter order in the Kotlin signature. I'll pass Dispatchers.getIO() explicitly instead, since IO is the repository's default, and keep ThemesCache's own defaulted call as is. A test should check that StorageHolder.get with the same context returns the same instance, that getStorage is not null, and that a Kotlin caller compiles against get.